The stat listener for requests is handed its request as a PublishStatReporter, not as the function that issued it. Anything that reports timing, errors or responses can therefore only see that narrower type, and the listener's signatures do not match how requests are actually described elsewhere. I want every stat callback (start, tick, error, response) to receive the request function itself. StatReporter and every other listener implementation should keep working exactly as they do now.

StatReporter implements NSStat, and each callback takes a PublishStatReporter. onStart resets the sender and records flag 100 as the baseline. onTick records each flag, returns early if there are no counts, and otherwise may call report(). report() lays out stages in a TreeMap keyed by name, each measured against flag 100. onError and onResponse just pass the request on to sender.sendError and sender.sendResponse. Nothing in that logic depends on the request's type; it is only carried through.

The listener contract now takes NSFunction, so every implementation has to follow it. Keeping PublishStatReporter in StatReporter and adapting to it would not work: the @Override methods would no longer match the interface and would not compile. Wrapping the function in the old type would add a layer whose only job is renaming. So I switch the parameter types directly, including on the private report(), and change the import. The anonymous no-op NSStat in HttpTransporter needs the same treatment. The sender's sendError and sendResponse still need a look to confirm they accept NSFunction, and probably need the same switch. Any other NSStat implementers need checking too.

In onResponse the generic T must stay tied between NSFunction<T> and NSResponse<T>. The flag-100 baseline in onStart stays as it is, since report() unboxes it and would throw without it. A test should feed a stub NSFunction through onStart, a few onTick calls, and onResponse and onError. It should check that the same instance reaches the sender and that report() runs without a null unboxing failure.